Downloads fail whenever the download URL uses plain HTTP rather than HTTPS, for example when the app talks to a local or test backend. The file download should work over either scheme, because the server address is not guaranteed to be HTTPS.

Right now `Downloader.run` casts the result of `openConnection()` to `HttpsURLConnection`. For an http URL the connection object is not an HTTPS one, so the cast throws before `connect()` is ever called, and the download never happens. The code only uses the general HTTP API: connect, the response status and the input stream. So widening the type to `java.net.HttpURLConnection`, which `HttpsURLConnection` extends, covers both schemes and costs nothing. That is better than checking the URL scheme and branching.

`DownloadTask` uses the same cast, so it needs the same fix. The existing behaviour stays as it is: a status other than 200 writes nothing but still reaches the finally block. A test should point the downloader at an http backend and check that the file is actually written and completion is reported. It should also confirm that a non-200 response still ends through the finally path.